The radio screen's refresh animation and two of its dialogs, the yes/no choice dialog and the track-info dialog, are built through calls whose names (`android.support.v4.view.g`, `android.support.v7.app.c.a_2`, and single-letter methods like `a()` and `b()`) are not part of the public support library API. The code is hard to read, and it probably does not build against the real support library. These calls should use the public support library API instead. The refresh action, the choice dialog's message, OK and Cancel buttons and cancel handling, and the track-info dialog's view, OK button and cancel handling must behave as they do now.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. `showChoiceDialog` and the id 2 branch of `onCreateDialog` chain `a`, `b` and `a()` calls on `android.support.v7.app.c.a_2`. I can't say for sure from these names what each call does. Based on how they are used, the menu calls most likely expand and collapse the action view. The dialog calls most likely set a message or view, attach the click and cancel listeners, mark the dialog cancelable, and create it. None of these names are ones I can look up or build against, so I'm mapping each call to its public counterpart.

For the menu item, I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, which needs a new import. `AlertDialog` from the v7 package is already imported, so the dialogs can use `AlertDialog.Builder` directly, with no other wrapper. In the choice dialog, the message goes through `setMessage`. The shared `clickListener` is attached to both `setPositiveButton` and `setNegativeButton`, and I'll use `android.R.string.ok` and `android.R.string.cancel` as labels, because the old calls pass no visible label text. `setOnCancelListener` carries the cancel listener, and `create()` builds the dialog before `show()`. For the track-info dialog, I read the bare `a()` as the cancelable flag and write it explicitly as `setCancelable(true)`. The custom view goes through `setView`, and the positive button clears `showingTrackInfo`. The cancel listener also clears it, so the comment about dismissal and cancellation both clearing the flag stays true.

Because both buttons share one listener, callers of `showChoiceDialog` probably tell the buttons apart by `which`. I still need to check that they compare against `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, not some other value. The null check on `refreshMenuItem` stays as it is. I also need to confirm that the menu item for refresh actually has an action view configured, otherwise expanding it does nothing visible. Nothing else in the class needs to change beyond the import.

A test should check four things. The choice dialog shows the given text and two buttons that each reach the listener with the right `which`. Cancelling it calls the cancel listener. Dialog id 2 shows `trackInfoView`, and both OK and back-cancel reset `showingTrackInfo`. Starting and stopping refresh expands and collapses the menu item's action view.